In setBankDetailsCode, the list of bank names that feeds the spinner adapter is called list22, which says nothing about its contents. Give it a descriptive name so the code is easier to read and maintain, with no change to how the bank spinner behaves.

Today setBankDetailsCode loops over bankDetailsArrayList and collects each getBankName() into a list called list22. It then builds an ArrayAdapter with simple_spinner_item from that list, sets the dropdown resource and attaches the adapter to _spinnerBankName. The name list22 gives no hint that the spinner's entries are bank names, and a reader has to trace the loop to find out. The same kind of tidying is happening in other screens, for example country_name becoming productNames and arm becoming amount, so bankNames fits that pattern.

This is a pure local rename. The variable is only used inside this method, in the add call and in the adapter constructor, so nothing outside needs to change. The comment above the method mentions onItemSelected relying on the list order. Renaming keeps the order and contents the same, so the selection listener works as before. Nothing new needs testing. A quick check that the spinner still shows the bank names in list order is enough.